The partial-content response in the NanoHTTPD-based HttpServerManager works out the byte count of the requested range twice with the same inline expression, once for the response body and once for the Content-Length header. Compute it once so both always agree and the code is easier to read.

When the server answers a range request, it builds a MyResponse with status PARTIAL_CONTENT and passes the length as endAt - startFrom + 1. It then writes that same expression again into the Content-Length header. Content-Range is built from startFrom, endAt and contentLength. Nothing is broken today, but having the arithmetic in two places invites drift: if someone later clamps endAt or adjusts the range in one spot only, the declared Content-Length and the length the response streams from inputStream would disagree. That mismatch is the kind of thing that trips up media players doing seeks.

I'll compute a single local long, rangeLength, and use it for both the MyResponse constructor and the header. Behaviour stays the same, including for a one-byte range where endAt equals startFrom. Long arithmetic stays long. A test should send a range request and check that Content-Length equals endAt - startFrom + 1, the body delivers exactly that many bytes, and Content-Range matches.